The page drawing loop still reads editor state that lives in the old places: drag, resize, move, erase and hover state objects. The editor now keeps that state in its other components, so the loop needs to follow it there. The loop must keep skipping any element that is being dragged or transformed, edited in an open text box, or held in the current selection, so that nothing is drawn twice. It must also keep withholding text-box labels and point text from the element that currently has text-box focus.

Right now the loop in `Page` decides what to skip in four ways. It skips a selected element when `activeTarget == 4` and `dragState` or `resizeState` reports activity. It skips the `moveState.element` while `moveState` is active. It skips anything in `eraseState.erased` when that state is not cancelled, has a real kind and is active. Finally, it holds back the point text for `hover.target`, and its label when it is type 40. Those state objects no longer carry this information, so each check has to read from the component that now owns it.

The drag and resize check becomes `drawManager.isDragging()` or `inputHandler.isTransforming()`. The moved-element check becomes the `textBoxHandler` target while it is visible. The hover target becomes `textBoxManager.selected`. The erase check becomes a walk over `pageView.selectedItems`. For that to work, `selectedItems` on the touch handler has to become public, and `pageView` is probably an instance of that handler, which I still need to confirm. I am mapping each check to its new owner one by one and not merging them into a single helper, because the checks have different conditions and the loop stays easy to compare against the old behaviour.

One edge case is that the selection check loses the cancelled, kind and active guards and now keys only on the set being non-empty. So any stale selection would hide elements. A test should cover a few things. It should check that an element dragged with `activeTarget == 4` is drawn once. It should check that the text-box target is skipped only while the box is visible. It should check that the `textBoxManager.selected` type-40 element gets no label. It should check that elements draw normally once `selectedItems` is empty.